In the player's lyric view, tapping or dragging to seek does nothing when the fragment's view is recreated and rebound to a lyric it already holds. Seeking only works right after the lyric has been downloaded. Users expect seeking to work every time lyrics are on screen, whichever way they were loaded.

The view setup clears the error text on lyricView and resets it with the weibo's cut start and end times. It then branches on lyricContent. If a cached lyric exists, it hands that to LyricManager and calls bindLyricRender. Otherwise it calls getLyricByApi and only then attaches mSeekToCallback. So a view recreated over a cached lyric never gets the seek callback, and seek gestures probably go nowhere.

The fix is to attach the callback once, right after resetLyci and before the branch, so both paths get it. That keeps a single call site instead of copying the setter into the cached branch. Registering before the download finishes should be harmless, because the callback just forwards a seek request. I should still check that lyricView handles a seek while no lyric is set. A test should recreate the view with lyricContent already present, perform a seek on lyricView, and check that mSeekToCallback fires. It should also confirm the download path still seeks.